The sponsor-banner tap logic is written twice: once for the episode and cut-toon viewers, and again, copied almost line for line, for the promotion banner in the viewer's bottom bar. The sponsor listener also accepts only those two specific activity types. One shared behaviour is wanted, usable from any context, so that every banner tap opens links the same way and a fix lands in one place.

Right now SponsorClickListener has two constructors, one taking a CutToonActivity and one taking a TimesDetailActivity, and both store the activity as a BaseActivity. onClick reads the banner's link URL and returns if it is null or empty. Otherwise it calls WebviewActivity.openExternalUrl when getNewwindowyn() is "Y", and WebviewActivity.launch(…, true) in every other case. PromotionBannerClickListener repeats the same branches against bar.context. Both WebviewActivity calls already accept a Context, so the listener does not need an activity at all.

I am replacing the two constructors with a single one that takes a Context and a BannerDomain. PromotionBannerClickListener then becomes a subclass that passes bar.context to super. The activity call sites still compile, since an activity is a Context. I could have kept both classes and moved the body into a static helper, but subclassing keeps each class to a constructor, and the bottom-bar code can stay as it is. Tests should cover three cases: an empty or null link does nothing, "Y" opens externally, and any other value, including null, opens the in-app web screen. They should also check that the promotion listener now behaves the same way.